When paging is turned on for the home screen's pager, swiping does nothing. A horizontal drag across the home screen never moves to the next page, even though the pager is meant to allow swipes once paging is enabled. Swiping should turn the page when paging is enabled and stay blocked when it is disabled, and a test should guard this behaviour.

FixedFilesViewPager overrides onInterceptTouchEvent and onTouchEvent behind an enabled flag. When the flag is set it calls the ViewPager superclass method but throws away the result and always returns false. Because onInterceptTouchEvent returns false, the pager never takes over a drag from its children. Because onTouchEvent returns false on ACTION_DOWN, the pager gets no more events for that gesture. So setPagingEnabled(true) has no real effect. The fix is to return the superclass result when enabled and keep returning false when disabled. I could bypass the flag or add custom swipe handling, but forwarding the return value is the smallest change that matches what the flag is meant to do.

The test in HomeStartTest should call setPagingEnabled(true), then send a sequence of timed events to the activity: down at x 300, moves to 250, 150 and 20, and up, all at y 440. It should idle long enough for the scroll to settle and assert that getCurrentItem() is 1. It should also check directly that onTouchEvent now returns true for an ACTION_DOWN, so a future change cannot quietly drop the return value again.